The field hideTimer in PhotoAlbumActivity is built from a class named PhotoAlbumActivity$1, a name that is unclear and hard to read or maintain. Make the timer that hides recordedText a clearly named, readable class inside the activity. Behaviour stays the same: ticks are ignored, and recordedText is hidden when the 3000 ms countdown ends.

Today hideTimer is created as PhotoAlbumActivity$1(this, 3000L, 3000L). From the field's doc comment, that class hides recordedText about 3000 ms after showRecordedHint starts the timer. Because the tick interval equals the total time, onTick does nothing useful. The dollar-style name tells a reader nothing, so I want a named static nested class, HideRecordedTextTimer, that extends CountDownTimer and keeps a reference to the activity. Its onTick is empty. Its onFinish sets recordedText to visibility 8 (View.GONE), but only if recordedText is not null, so the timer firing before that view is set up does no harm.

I am making it a static class with an explicit activity field rather than an anonymous or inner class. That keeps the shape of the existing constructor call and lets the class reach the activity's recordedText field directly. onDestroy already calls hideTimer.cancel(), so the reference to the activity does not outlive the activity's life. The old PhotoAlbumActivity$1 needs to be removed from the project, and I need to check that nothing else refers to it. A test should check that onFinish hides recordedText, that it does nothing when recordedText is null, and that onTick leaves the view unchanged.